Connection states across the BLE layer and the UI are passed around as bare integers. For example, 2 means connected, 6 means Bluetooth is disabled, and 14 means log sync. Every sender and every receiver has to remember what each number means, and comments like "state 2" are the only guide. That makes the code hard to read and easy to break when someone mistypes or misremembers a value. I want every place that sends or matches a connection state to use one shared set of named states. The integer values sent over the broadcast must stay the same, so existing receivers keep working.

Right now BLEManagerCallbacks reports states with literal integers. It calls onConnectionStateChanged(2) for an OTA device that connects, 6 when Bluetooth is not enabled, 7 when Bluetooth is not supported, and 0 on disconnect. It also puts 4 (configuring) and 5 (resetting) directly into the BLE_CONNECTION_STATE_CHANGED broadcast extra. BLEManager sends 2 and 14. The fragments match against these same numbers in when branches. Nothing ties a sender to a receiver except the programmer remembering the mapping, so a typo compiles and fails silently.

I'll name the states once as constants inside a ConnectionState holder nested in NIBSDevice. The fragments' when branches match Int values, and the broadcast extra and the receivers' state parameters stay Int. An enum looks tempting, but it would force every receiver, the Intent extra type, and the driver's connectionState property to change all at once. Const Ints keep the wire format identical, so the change is purely a renaming. Each number maps one to one to a name: 0 DISCONNECTED, 1 DISCONNECTING, 2 CONNECTED, 3 CONNECTING, 4 CONFIGURING, 5 RESETTING, 6 BLUETOOTH_DISABLED, 7 BLUETOOTH_NOT_SUPPORTED, 8 SCANNING, 9 DEVICE_FOUND, 10 BOND_NONE, 11 BONDING, 13 LOCATION_DISABLED and 14 LOG_SYNC. Value 12 has no name here, and I shouldn't invent one. If the constants aren't const, the when branches would still compile, which is worth confirming.

Beyond this file, I have to update BLEManager, DashboardFragmentSessionState and TutorialConnectionStepFragment to import and use the names. I should also search for any remaining literal uses, such as the driver and the location check. The comment about state 2 for OTA devices still reads fine. A test should pin each constant to its current integer value, so the broadcast payload cannot drift. It should also check that onBluetoothNotEnabled, onBluetoothNotSupported, onDeviceConfiguring and onDeviceResetting still emit 6, 7, 4 and 5.